The Robolectric tests that drive the app's screens each repeat their own startup ritual. They point the update check at a dead local port through a system property. They register the process lifecycle initializer by hand. They build MainActivity and other activities directly with Robolectric. AlbumFragmentTest is one of these, and new screen tests for video playback are about to copy the same boilerplate. One shared way is wanted to start the app, open activities with an intent, and keep the update check off the network. Startup details would then live in one place and new tests would stay short.

AlbumFragmentTest currently handles its own startup. Its @BeforeClass sets the HttpReqManager.UPDATE_URL_PROPERTY system property to a closed port on 127.0.0.1 so the startup update check fails fast. Its @Before calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer, then runs Robolectric.buildActivity(MainActivity.class).setup(). Later it opens the viewer intent with buildActivity(MediaActivity.class, viewer).setup(). A new VideoActivityTest needs the same three steps: no update server, a started MainActivity, and an activity opened from the next started intent. Copying them again would spread knowledge of the lifecycle initializer and the update property into every test.

I am adding a small test helper, AppStart, in the app's root package with three entry points. closedUpdateServer() replaces the property setup. main() returns a set-up MainActivity with the lifecycle provider registered. open(Class, Intent) returns an ActivityController. It returns the controller, not the activity, because VideoActivityTest probably needs to drive lifecycle transitions such as pause and destroy. AlbumFragmentTest only calls get() on it. With the helper in place, this file no longer imports ProcessLifecycleOwnerInitializer, HttpReqManager or Robolectric. The rest of the test stays as it is: the temp media files, the album tab click, the fragment lookup, and the assertions on the pager position and count.

Behavior has to stay equivalent. main() must still register the lifecycle provider before building MainActivity, or whatever depends on process lifecycle will break. closedUpdateServer() must still run before any activity starts, which is why it stays in @BeforeClass. The check here is that AlbumFragmentTest passes unchanged: the MediaActivity opened through the helper still lands on item 1 with three pages. VideoActivityTest then exercises the helper in a second setting.